The product detail screen's loan dialogs still cast every `findViewById` result to the target view type: the buttons, the no-show checkbox and the hint text. The project builds against an SDK where `findViewById` is generic, so these casts are now redundant. The IDE and lint flag them, which adds noise and hides real warnings. I want the casts gone in this presenter and in the other screens that look views up the same way. Behaviour must stay exactly the same: each dialog finds the same views and wires the same click handling.

In `ProductDetailPresenter`, the first apply-loan dialog looks up `bt_to_loan`, `cb_no_show` and `bt_imm_check` with explicit casts to `Button` and `RadioLayout`. The follow-up dialog in `showNextDialog` does the same for `tv_dialog_title`, `bt_cancel` and `bt_check_loan_record`, casting to `TextView` and `Button`. Each cast names the type that the declared variable already fixes. With the generic `findViewById`, the compiler infers the return type from the assignment target, so the cast adds nothing. Probably the compile SDK moved to a level where the method is generic. I still need to confirm the build configuration, because dropping the casts only compiles on that level.

Type safety does not change. The generic method still performs an unchecked cast, and assigning the result to a typed variable inserts a checked cast at that point. So if a layout id ever points at a view of the wrong class, the `ClassCastException` still appears at the same line as before. The null behaviour also stays the same: a missing id still yields null and fails on the first method call, as it does today.

I could go further and move these dialogs to view binding or a holder class. That would be a larger change touching layouts and build setup, and this work is only about removing noise. So I keep to deleting the casts and leave the surrounding logic alone. That includes the `DrawableUtil` backgrounds, the click listeners, the `final` modifiers needed by the anonymous listeners, and the `StringUtils.matcherSearchText` highlighting. The same cleanup applies in the other screens that do this kind of lookup: `InputInformationActivity`, `LoanCalculatorDialog` and `EstimatedLimitItemView`. One edge case is a lookup whose result is used inline rather than assigned, such as a chained call. There the target type cannot be inferred and the cast must stay, so I should check for such uses instead of stripping casts blindly. A few casts split across two lines in `LoanCalculatorDialog` are easy to miss in a sweep, and I should decide deliberately whether to include them.

This is not a behaviour change, so there is nothing new to assert. The useful check is that the project compiles and that both dialogs still open and respond. Tapping each button should trigger its existing handler, and the checkbox state should still be read when the user goes to the loan. A lint run should show the redundant-cast warnings gone for these files.